Fragment result request and result keys are typed out as string literals separately in every listening screen, such as "CreateLookCategoriesFragment_requestCode" in the project editor. A typo or a rename on the sending side silently breaks the result delivery. Each key should be defined once by its owning screen and shared from there.

In ProjectEditorFragment, setObservers registers a fragment result listener under the literal "CreateLookCategoriesFragment_requestCode". It then compares requestKey against the same literal before calling viewModel.addItems(). CreateLookFragment repeats that literal. Other screens do the same for the gallery image, lookbook action and details, profile form and SMS auth keys. The sender probably writes its own copy. Nothing ties these copies together, so a mismatch only shows up at runtime as a result that never arrives.

I'll have the result key live as a constant on the fragment that sends it, here CreateLookCategoriesFragment.REQUEST_CODE. Listeners import that fragment and refer to the constant. That gives one source of truth that the compiler checks, and it avoids a separate global keys file far from the sender. The constant's value has to stay exactly the current string. Each sending fragment also has to switch its setFragmentResult call to the constant, and that still needs a look. The listener's behaviour doesn't change: on that key it calls addItems. A test could send a result under CreateLookCategoriesFragment.REQUEST_CODE and check that addItems runs.